The phone tests use lambdas and java.util.function.BooleanSupplier to wait for conditions, so they probably cannot build at the older Java language level this project targets. They should compile there and still wait, and fail by name, exactly as they do now.

Phone.until takes a BooleanSupplier. It polls the condition up to 200 times with a 50 ms sleep between tries, then checks once more and fails with "timed out waiting: " plus the label. Every caller passes a lambda: ContactListTest, StatusTest and ConnectTest, including its loggedIn and disconnect helpers. Both lambdas and java.util.function are Java 8 features. Code that has to build without them needs its own callback type. I will give Phone a small nested abstract Condition with one method, holds(). The loop, the 200-try bound, the sleep and the failure message stay the same. Only the call changes from getAsBoolean to holds. Callable is a poor substitute because it returns a generic V and declares a checked exception.

Each lambda becomes an anonymous subclass whose body is the same boolean expression. At an older language level, anonymous classes can only capture locals that are declared final. The current bodies read main, brian, relay, rows() and the singletons. Those are probably fields or methods, but I still need to check each one. A compiler error would also point out any that are not. No test changes meaning. The existing suites passing unchanged, including the timeout message, is what pins this down.